CouponListActivity still converts the tab divider padding with the old dpToPx2 helper from util.ext, which returns a float that has to be truncated by hand. The activity should use the shared dimension conversion helper so dp-to-pixel handling is consistent across the app.

Right now the tab strip's dividerPadding is set by calling dpToPx2 on 17f, taking the float result and truncating it with toInt(). The comment says the 17 dp gap is meant to scale with screen density, and that intent stays. The problem is the helper itself: it lives in util.ext, it returns a float that each caller must convert, and it sits apart from the common dimen utilities. I am switching this activity to the dpToPx extension in app.util.dimen, which returns an Int directly, so the explicit toInt() goes away.

One edge case is rounding. If the new helper rounds rather than truncates, the padding could differ by one pixel on some densities, which I can accept for a divider gap, though the helper's behavior is worth checking. Other callers of dpToPx2 probably need the same migration before the old helper can be removed. A test should confirm that dividerPadding equals 17 dp converted at the device density.